Casts such as (Boolean) on values read from the delivery-way map, and similar casts on response data elsewhere, add noise and can hide what the getters really return. Now that those getters are typed, they should go, so the code reads cleanly and lets the compiler check types instead.

In the order submit fragment, isHideDoor, isHideFloor and the chained isHideAuxiliary, isHidePlank and haveOther are each set by reading getDeliveryWayDto().get(...) with an explicit (Boolean) cast. haveFloor alone drives four of these flags. The other callers, ProductDetailActivity's response.getData() and getProdcutDetailUpDto(), carry the same kind of cast, so the accessors are probably being given proper generic types across the project now. Once get() is known to return Boolean, the cast adds nothing, so I drop it rather than keep it "for safety". Keeping it would only mask a mistyped map.

Behaviour stays exactly the same. The value is still unboxed into the flags, so a missing "haveDoor" or "haveFloor" key still throws NullPointerException, as the comment notes. I'm not changing that here. I still need to check that the deliveryWayDto getter is declared to hold Boolean values, or this won't compile. A test should confirm that true and false for haveFloor still set all four dependent flags the same way.